The store-name click handler in ExtensionGrouponOrderFragment is wordier than it needs to be. It pulls the mall service into a local variable and copies the context into a second variable before opening store details. That adds two imports and noise for no benefit. I'd like it tidied to a direct call. Behaviour must stay the same: tapping a non-platform shop's name still opens that shop's details.

When tv_store_name is clicked and the shop's getIsPlatform() is not 1, the handler does three things. It stores ServiceFactory.get().getMallService() in an IMallService local. It aliases context into storeContext. Then it calls startStoreDetails with that alias and getItem(position).getItem().getShop_id(). Neither local is used again, so I can collapse this into a single chained call that passes context directly. The Context and IMallService imports then become unused and can go.

Keeping the IMallService variable would add nothing, because it is a one-shot lookup used once. The call order is unchanged: the service is fetched and startStoreDetails runs with the same arguments. Platform shops, where getIsPlatform() == 1, still do nothing. The other click branches are left alone. Other files in this cleanup make similar simplifications, such as dropping a redundant binding cast. So this is a no-behaviour-change tidy. Any test only needs to confirm that clicking a non-platform shop's name still calls startStoreDetails with the fragment's context and the item's shop id.